Across the app, view lookups still carry explicit casts on the result of findViewById, such as in the RingtoneAdapter ViewHolder constructor. These casts are redundant, clutter the code and draw lint warnings. Clean them up so the lookups read simply while behaving exactly as before.

In the RingtoneAdapter ViewHolder constructor, each field (titleView, artistView, lengthView, playButton, checkBox, adRow, dataRow) is filled by v.findViewById with an explicit cast to TextView, ImageView, CheckBox or LinearLayout. View.findViewById is probably generic in the SDK level this project builds against, returning T extends View inferred from the assignment target, which would make these casts redundant. Because the fields are already typed, inference gives the same type and there is no behaviour change. A wrong id would still fail with a ClassCastException at the same assignment.

I am dropping the casts rather than switching to view binding. That would be a much larger refactor, and this is only tidying. The same cleanup applies to the permission activities, ContactAdapter, RecentCallLogScreen and others, including Toolbar lookups. Where a result is passed straight to a method instead of being assigned, the cast may still be needed, so I need to check those spots. A compile plus a quick run through the ringtone list is enough to verify the change.